In the login screen that hands a phone number over to the regular login page, the local holding that number is called `y`. The name says nothing about the value, which makes the return-data handling harder to read. It should read plainly as a phone number, with behaviour left exactly as it is.

In `returnData` of `OneKeyLoginActivity`, two branches cast `object` to a String named `y`. Case 0 does this inside a try block, with a fallback that treats `object` as a `LoginBean`. Case 110 logs the value with `LogUtils.d` and finishes the activity. Both branches then pass the value to `LoginActivity` under the "phone" extra, and the log text says 手机号, so the value is clearly a phone number. I'll rename `y` to `phone` in both places. Each declaration sits in its own scope: one inside the try block, the other in the case 110 branch, which the try block does not enclose. The same name therefore shouldn't clash, though I'll confirm it compiles.

The "phone" extra key, the casts, the log text and `finish()` all stay as they are, so nothing observable changes. The same tidy-up of single-letter locals and parameters runs through the other classes too. This is a pure rename, so no new test is needed. The existing flows for case 0 and case 110 should still open `LoginActivity` with the same extra.